There is currently no way for a member to open a list of their wallet transactions. The transactions screen should show the member's purchases from the pay services, newest first, under the GasBack overview. With no transactions it should offer the wallet. A failed load should show an error with a retry. Tapping a transaction should open the wallet for now, since the details screen does not exist yet.

Today the savings module's injector map has entries for screens such as the license scanner, but nothing for a transactions list. Because of that, a TransactionsListActivity would get no intent delegate, no presenter and no data. I am adding a ClassKey entry that fills in the activity's intentDelegate and builds a TransactionsListPresenter from the analytics, wallet-utils and data-manager providers. The activity itself fills the view roles. Its view model pages transactions through the pay queries. Rather than have the view model reach into a global for queries, I pass the PayQueryProvider in through init from the injector. init returns early if the source factory is already set, so injecting again after a configuration change does not rebuild the paging.

The IntentDelegate also needs createTransactionsIntent. Its transaction-details intent falls back to the wallet for now. Tests should cover three members. The first has three transactions in order, with the available and pending GasBack values, and a tap that starts the Savings screen. The second has no transactions, so the empty view shows, the list is hidden, and its action opens the wallet. The third gets a refused load, which shows the error view, and retry asks again.